On Android, posting XML/JSON to the server and uploading images both fail. The HTTP clients are built with the library's stock defaults, and those defaults register a TLS socket factory. That factory clashes with the org.apache.http.conn.ssl classes the platform already ships. I want every request in the app, the JSON/XML posts and the image uploads alike, to use one client built the same way, with the existing connect and socket timeouts. That client should work against the platform's bundled classes and not trip over the conflicting TLS factory.

Today getXmlFromUrl builds its own client with HttpClients.custom(), setting only a RequestConfig that carries TIMEOUT for both the connect and socket timeouts. The image upload in FORIMAGES uses HttpClients.createDefault() and sets no timeouts at all. Both rely on the builder's default connection manager. That default registers an https socket factory from org.apache.http.conn.ssl, and on Android those class names collide with the platform's own copies. So the trouble lies in how the client is built, not in the requests themselves.

The fix is to give XMLParser one static factory, client(), and have both callers use it. It keeps the RequestConfig with TIMEOUT and supplies an explicit PoolingHttpClientConnectionManager. The manager's registry holds only "http" mapped to PlainConnectionSocketFactory. Because the registry never names an SSL factory, the clashing classes are probably not touched. I could patch each call site on its own, but duplicating the registry setup invites drift, and the upload path has already drifted by having no timeouts. A single factory also means the upload now picks up TIMEOUT.

The trade-off is that https URLs stop working through this client. A request to an https scheme should fail because the registry has no entry for it. Any server URL that is https therefore needs a look, and so does any other place in the project still calling HttpClients directly. The doc comment should state the plain-http-only limit. Each call still closes its client in try-with-resources, so the pool lives only for one request.

A test should pin down that client() succeeds with an http URL and honours the timeout, and that an https URL is rejected rather than silently routed elsewhere.